In the FCIP tunnels table model, editing a tunnel's remote WWN, or any field compared after the preshared key, is not detected as a change whenever the preshared key is unchanged. These edits should mark the tunnel as changed so they are not silently lost.

The change check in FCIPTunnelsNTableModel is one long else-if chain that compares the edited tunnel against orig. For the preshared key, one branch is taken whenever tunnel.getPresharedKey() is non-null and the other whenever it is null. Together they cover every case, so the chain always stops there. When the keys match, hasChanged stays false and the getRemoteWwn() branch and everything after it can never run. That is why remote WWN edits go unnoticed.

I will fold each nested inner test into its else-if condition. Then a branch is taken only when the key really differs, and otherwise the chain moves on to the next field. The two cases to handle are a non-null key that is not equal to the original, and a null key where the original is not null. I am not rewriting the whole chain. The getRemoteWwn() branch uses the same nested form, and the fields after it still need a look.

Tests should check these cases:
- Same non-null key with a different remote WWN is marked changed.
- Both keys null with a different remote WWN is marked changed.
- A changed key is marked changed.
- A key cleared to null is marked changed.
- Identical tunnels stay unchanged.